The ad scheduler's method names don't match the names the rest of the game calls them by, so those calls fail to build. Separately, watching the video for the timed free bonus (video type 0) or its double (type 1) pays the player nothing. The scheduler should answer to the names its callers use, with its behaviour unchanged. Finishing a type 0 or type 1 video should add the medium reward amount to the player's step count. Continues and double coins must not be paid twice.

Today AdScheduler exposes resetDefaultTimer, shouldOfferBonus, resetAndShowRewarded, isAdLoaded, startCooldown, getSmallCount, getRandomDelay, getExtraValue and getBaseValue. The code around it probably calls the same operations as resetStats, isDone, showRewardedVideo, isVideoDone, resetUpgrades, coinReward, roll, getWinBonus and getContinueCost. Some of those names are unclear for what the bodies do. resetUpgrades, for example, sets the 60-second cooldown deadline and zeroes attemptIndex. I'll rename each method to what the callers use and leave its body alone. I won't rename the call sites, because I expect more call sites than definitions. I still need to search the project for any remaining uses of the old names.

The payout is simply missing. showRewardedVideo clears the offer state and calls showRewardedAd, but nothing turns a finished timed-bonus video into steps. I'll add one method on the scheduler that reads GameState.videoRewardType. Only for 0 or 1 does it add getMediumValue() to GameContext.player's step count. Type 1 is the "double", which pays the same amount a second time on top of the first.

Types 2 and 3 (continues) and 4 (double coins) are paid by their own flows. This method must ignore them, or players would be paid twice. Whatever handles video completion has to call the new method once per finished video. I need to wire that up and check that nothing calls it when a video is skipped.

A test should cover these cases:
- type 0 raises the step count by exactly getMediumValue();
- type 1 does the same;
- types 2, 3 and 4 leave the step count unchanged;
- each renamed method returns what it did before, for example getContinueCost returning 150 and getWinBonus returning 700.